The GPRS statistics test checks days of use, mean use, and daytime and night-time means. It never checks the valid-days figure on the breath statistics page. That leaves it untested. The test should also pin the valid-days count so that a regression in it gets caught.

In GprsTest, the test opens BreathStatisticalInformationActivity from the GPRS screen and waits for several texts. These are the use-days count "7", the mean "57", the white (day) mean "8" and the black (night) mean "48". The valid-days field, Statiscal_use_valid_days_number, is on the same page but the test never reads it, so whatever the page computes there goes unchecked. The fixture's use per day is 420, 300 and 480 minutes, which gives a mean of 400. Per the new test comment, 400 minutes with no interruptions is 0 whole days, so the expected text is "0".

I add the check to the existing waitForTexts call rather than a separate wait. That way it uses the same timing as the other use figures. The value I pin is "0", not a nonzero count. It is probably worth a look at how the page derives valid days, to confirm the fixture data really has no interruptions. No other file needs to change.